The live video ad page no longer fits the SDK's Retrofit-based networking layer. It still refers to an older call wrapper type, an old message-polling endpoint name, an old over-page request method, a countdown timer in a package that no longer holds it, and a nickname badge span that is not the shared gradient badge. The page needs to build and run against the current ad service and shared helpers. Comment polling, loading the end ("over") page, and the gradient nickname badge in the chat list should all keep working as they do now.

Today `LiveVideoActivity` keeps its in-flight poll in a `pollCall` field typed as `HttpCall<HttpResponse<LiveVideoDataInfo>>`. It fills that field from `client.api.getLiveVideoData(...)` with `adId` and `maxMsgId` parameters and enqueues a `PollCallback`. This happens in two places: the first poll and the repeat poll. The end page comes from `new ResultApi().requestOverPage(logId, ...)` behind a `LoadingDialog`, and the error path dismisses that dialog. Nicknames in the comment stream are wrapped in `GradientTagSpan(this, raw)`. The ad service interface is Retrofit: every method returns `retrofit2.Call<HttpResponse<...>>`. So the wrapper type, the endpoint name and the over-page method name no longer match what the activity calls.

I'll add the live endpoints to `AdService`: `fetchMessages` returns `LiveVideoDataInfo` and `getOverPage` returns `OverPageResult`. I'll retype `pollCall` as `retrofit2.Call` and point both poll sites at `fetchMessages`. Keeping the field as the raw Retrofit call, not wrapping it again, means `enqueue` and any cancel logic act directly on the real request. `PollCallback` probably has to satisfy Retrofit's callback contract now, and that still needs a look. For the end page, one `ResultApi.queryOverPage(logId, callback)` wraps `getOverPage` in an `HttpCallback` and forwards success and error to the caller's callback. `LiveVideoActivityBase` calls `queryResult` today and should switch to the same name, so there is a single entry point. The `CountDownTimer2` import moves to `app.ad.action`, alongside the other action helpers.

For the badge I'll use the shared `GradientTextSpan`. Its existing constructor wants a `LiveVideoView.CommentAdapter`, and the activity has none. The span only ever used that adapter to reach resources for three dimension lookups, so I'll give it a constructor that takes `Resources` and have the activity pass `getResources()`. Faking an adapter would tie the span to a view class for no reason. I'll keep the badge range exactly as it is now, so the trailing pad space stays outside the badge.

A test should pin down four things. Both poll paths send `adId` and `maxMsgId` to `fetchMessages` and hand the response to `PollCallback`. An over-page error dismisses the loading dialog. `queryOverPage` delivers success and error to the callback unchanged. The span draws at the 10dp size, clears its shader, and leaves the shared paint at 12dp afterwards.